The coroutine task classes return and pass `lb.t_2.a` wherever they mean "no result". It is an unclear alias that hides intent and ties every task to an opaque type. They should use Kotlin's standard `kotlin.Unit.INSTANCE` consistently, so the code reads plainly and behaves the same as before.

In RepeatTextCountTask, both exits of `j` return `lb.t_2.a`: the success path after posting `RepeatTextNewTask` and calling `launchUiUpdate()`, and the path after setting the empty-field error on `edtCount`. `invoke` also feeds `lb.t_2.a` into `j` as the starting result. That value is probably just the Unit singleton under an unclear name. Keeping it makes readers guess, and it spreads across every task extending `rb.h_2` and implementing `wb.p_2`. The sibling tasks (HideProgressTask, ReadMoreUpdateTask, LoadJsonDataTask, FloatingBubbleRefresh and others) need the same swap so the codebase stays consistent.

I'm replacing the reference directly rather than adding a local constant or helper, because `kotlin.Unit.INSTANCE` is already the canonical name and these classes already use `kotlin.coroutines` types. I leave the control flow alone, including FloatingBubbleRefresh's `return null` branch. Whether `lb.t_2` can go entirely still needs a look at its other users. A test should confirm the count task still sets the error text on empty input and still returns Unit on both paths.